Tapping a creator row can apply the wrong shadow settings. Every row's background preview task writes its own shadow parameters into one field shared by the whole adapter. Whichever task finishes last wins. So when a user taps a row, the creator may be applied with another row's parameters. Each row's click should apply the shadow parameters that belong to that row's creator, no matter the order in which the previews finished. The fix should not slow down or change preview rendering.

Right now, in onBindViewHolder, each row starts a task off the main thread. The task stores BitmapCreatorUtils.getShadowParams for its creator through setCreatorParams, then reads the shared creatorParams back to render the preview. The row's click listener calls applyCreator, which probably reads the same shared creatorParams later. Since every bound row overwrites that one HashMap, a click sees whatever the most recent task stored, which is often a different row's parameters. There is also a small window in the task itself: another row's task could overwrite the field between the set and the get.

I plan to keep a per-row slot next to the existing bitmaps array, as a one-element HashMap array that the task and the listener share. The task captures the params right after setting them and then renders from that captured reference rather than reading the shared field again. On click, if the slot has been filled, I write it back into the shared field before calling applyCreator. That way applyCreator, and whatever else reads creatorParams, sees this row's values. This is less invasive than threading params through applyCreator's signature or removing the shared field, which other code probably still relies on. The shared field's doc comment should then say that clicks replace it too.

If the user clicks before the task has run, the slot is still null. In that case I leave the shared field alone and behave as today. A test should bind several rows, let the tasks finish in varying orders, then click a row. It should check that the params passed on belong to that row's creator id.